In the sweep-code screen, the two timer tasks carry opaque names, MyTimerTask50 and MyTimerTask51, which only echo request numbers. A reader has to open each one to learn that one refreshes the QR code and the other polls payment state. They should be renamed after what they do, so the activity reads clearly. The field comment on refreshTime should match. Behaviour must not change.

The activity holds two static nested TimerTask subclasses. Each keeps a WeakReference to SweepCodeActivity. One is stored in the field `task`, commented as the QR-code refresh task, and its class is referenced from the javadoc on `refreshTime` as the thing that counts the seconds down. The other is stored in `payTask`, commented as the payment-state timer. Their class names, MyTimerTask50 and MyTimerTask51, apparently mirror the SJSW50/SJSW51 request codes and say nothing about purpose. That is the whole problem: readability, not behaviour.

I'll rename them RefreshCodeTask and PayStateTask, including their private constructors and the two field initialisers. I'll also update the `refreshTime` javadoc so it names the new class. I'm keeping the field names `task` and `payTask`, the WeakReference pattern, and the run bodies as they are, so the change stays a pure rename. I could instead just add comments, but the inline comments already exist and still left the names unclear. A name that states the purpose is the cheaper fix over time.

Since both classes are private and nested, nothing outside the file can reference them. Within the file, I still need to search for any other mention of the old names, such as log tags or comments further down, and update those too. There's no runtime behaviour to pin down with a new test. A compile plus the existing flow, where the code refreshes and the payment state is polled, should confirm nothing shifted.